The visible-range listener for RecyclerView relies on unclear, cryptically named RxJava types (`e.a.j0.c_2` and a factory `e.a.j0.a.e()`) for its event subject. This makes the class hard to read and maintain, and ties it to odd internal names. It should use the standard public RxJava subject API, with the throttled range reporting behaving the same as before.

Right now the listener keeps a `visibleSubject` typed as `c_2<VisibleState>` and builds it with `e.a.j0.a.e()`. It pushes `VisibleState` values into it by hand. The pipeline then applies `distinctUntilChanged` and `throttleWithTimeout` before calling `onRangeLoaded`. What matters here is a hot subject that takes manual `onNext` calls and replays nothing to late subscribers. That is exactly what `PublishSubject` gives. So I type the field as `PublishSubject<VisibleState>`, create it with `PublishSubject.create()`, and swap the import for `io.reactivex.subjects.PublishSubject`. This sits alongside the `io.reactivex.functions.Consumer` import already in the file. A behaviour or replay subject would be wrong, because it would hand an old range to new subscribers.

The other files changing at the same time probably carry similar renames, and they need a look to make sure every use of the old types is gone. A test should check three things. Emitting the same range twice in a row reports it once. Continuous scrolling reports nothing until 1000 ms pass without a new range. After that, `onRangeLoaded` receives the final range.